The game's shared state object has accessors whose names say nothing about what they hold. The set-up screen stores the target score with `setTurnNumber`, the pallier with `setPinsFallen` and the miss limit with `setThrowCount`. Team mode is `setGameWon`, the Zap variant is `setWaiting`, and "played in sets" is `setFinished`. Every reader has to carry a private translation table, and the tests read like nonsense. This makes wrong-flag bugs easy to write and hard to spot. I want every field and accessor named for the game concept it stores, while gameplay and stored results stay exactly as they are.

Today `GameState` is a plain serializable bag that the set-up form fills, player entry extends, and `PartieActivity`, `FinManche` and the end screens read. Its field names describe none of that. `turnNumber` holds the points to reach. `pinsFallen` holds the pallier and `throwCount` the maximum misses. `pinsStanding` is the number of sets, `lastScore` the set type and `throwsLeft` the current set. `ready` means the match is over, and `extraThrow` marks a fresh game. The booleans are the worst: `gameWon` switches team mode on, `roundOver` means absolute elimination, `extraTurn` means a penalty resets the score, and `waiting` is the Zap variant. The comments in `MainActivity` are the only real documentation of what each call does.

Nothing here is broken at runtime. The cost is in comprehension. A line like `if (params.isGameWon())` in the test helper `entry` actually asks whether we are in team mode. Anyone skimming it would read it as a win check. Anyone adding a rule has to reverse-engineer the mapping first, and a slip between two similarly misnamed booleans would compile and run silently.

I could leave the names alone and annotate each field, or add well-named alias methods and deprecate the old ones. Comments drift, and the test helpers would still read as gibberish. Aliases leave two names for every value, and callers would keep mixing them. Since every caller is inside this app, a straight rename of each field and its getter and setter is cleaner. I'll map them one to one with no behaviour change: `setNewGame`, `setTargetScore`, `setPallier`, `setMissLimit`, `setPlayedInSets`, `setNumberOfSets`, `setSetType`, `setCurrentSet`, `setMatchOver`/`isMatchOver`, `setTeamMode`, `setPlayersPerTeam`, `setNumberOfTeams`, `setNumberOfPlayers`, `setZapVariant`, `setAbsoluteElimination` and `setPenaltyResetScore`. The same applies to the less obvious ones, such as the list that becomes `playOrder`.

Some care is needed. `GameState` is `Serializable` and travels between activities in intent extras. Renaming private fields changes its serialized form, so any place that persists it beyond a single process run still needs a look. The `MainActivity` logic that writes the set fields only when the sets box is checked must keep that exact shape. The same goes for players per team, derived as players divided by teams, so the defaults stay the same for non-team games. I have to be sure that each old name lands on the right new one, especially the four booleans, because a swap there would compile cleanly.

Every caller has to move together. That covers `MainActivity`, player entry, `PartieActivity`, the set and end screens, and the test helpers. In `GameTest`, that means `form`, `entry`, and the tests that set Zap, reset penalty with absolute elimination, team mode, and the set-based matches. `EndTest` has its own `single` and `teams` builders and a set-end assertion that need the same treatment.

The existing tests are the safety net, and they should pass with only the accessor names changed and every value untouched. The set-end test should still see that the match is not over after set one of two, with the current set at 2 and one point for the set winner. The summed-points match should still end with the match over and 33 points for ALICE. The team-mode test should still alternate players, which confirms that the team-mode flag and players per team landed on the right fields.